In the billing address screen, the second phone field is named phone_number2. Every other shipping-side field ends in "Shipp", and the class comment groups it with them, so the name says nothing about its role. Give it a name that marks it as the shipping counterpart of phone_number. The screen should behave exactly as before. The point is to make the save path easier to follow.

Right now phone_number2 is bound to R.id.phone_number2 in the view setup. In bindDataOnView it gets the same value as phone_number, but only when response.getTelephone() is non-null. The class comment says it is filled but never read when saving, like houseNameShipp, streetAddressShipp and zipCodeShipp. Its name is the only thing that breaks that pattern. I'll rename the field to phoneNumberShipp so it lines up with the other shipping fields and the comment reads consistently. I'll also update the comment's wording.

The layout id stays R.id.phone_number2. Renaming it would mean touching the XML and any other references, which is outside this rename. The field is private, so the only references are the declaration, the findViewById assignment and the setText in bindDataOnView. Each of those changes, and the null check on the telephone still leaves both fields untouched. Nothing functional should shift. No test is really needed beyond compiling. If one exists, it should pin down that after binding a response with a telephone, both phone fields show that number, and that a null telephone leaves them as they were.